The entity tests check the wrong things. The spawn test locks in exact attribute numbers for every mob: health, speed, damage, armor and follow range. So any balance tweak breaks it, even when targeting and damage immunities still work. Nothing checks that drawing Benate leaves its in-progress summon animation alone. If rendering clears `animationprocedure`, the summon animation can be cut short on screen without any test failing. The fight test also mixes in an unrelated slime-egg scenario. The tests should check observable behaviour, not tuning values, and should cover Benate's animation state surviving rendering.

Right now `job1Types` spawns SNOB, FUNGIZOMBIE, SLIME_SPAWN, BENATES_WORSHIPERS, MIMIC, BENATE, DESERT_ZOMBIE, CHOMPER and GIANT. For each one it compares five attribute values against a hard-coded table, read through a stream over the attribute handles. After that it ticks the server and checks that every mob targets the player and that the mobs picked out by index are immune to certain damage types. The attribute table is really a copy of balance numbers. It says nothing about whether the mobs behave correctly, and it is the part most likely to go stale. I want the loop to just spawn each type and keep the targeting and immunity assertions. That also leaves the `Stream` import unused.

The Benate test calls `ia(b, p, 120)` and asserts that `animationprocedure` is "benate.summon". It then goes on to particles and spawned minions. What it never checks is what happens when the client draws the entity. Animated mob renderers often read the animation procedure and may reset it once they start playing it. If Benate's renderer does that, the summon animation can be cleared before it actually plays out. I want to get the registered renderer for BENATE from `EntityRenderersEvent.RENDERERS` and call its render method (`m_7392_`) with a fresh `PoseStack` and a buffer source that returns null. After that, "benate.summon" must still be set.

I render twice rather than once. A single call could pass even if the renderer consumes the value on the second frame. The more frames I cover, the clearer it is that rendering does not consume the state. Passing `t -> null` as the buffer source means the renderer must not crash on a missing buffer in this harness. That needs a look if the call throws.

`job7EggAndFights` currently starts by shooting a `SlimeEggEntity` at a zombie and asserting it drops to 15 health. Only then does it loop over the fighting mobs. The egg part is a projectile check, not a fight check. I'll drop it from this test and rename the test `job7Fights` so the name matches what it covers. I should check whether the egg damage is still covered somewhere else in the suite.

The other test classes are moving the same way, away from calling internal hooks directly and toward ticking the server and placing real blocks, items and equipment. The client test loses its renderer and layer count check. That fits here too, because the Benate render call now depends on the registry entry existing rather than on its size. The remaining assertions should pin down three things. Every spawned type targets the player after one tick. The immunities to the listed damage types still hold. Benate's summon animation is still set after the summon interaction, both straight away and after two render passes.